Names across the settings and prompt code are hard to follow. Single letters and misleading fields hide what they hold. In the rate prompt the preferences editor is just `e`. We want descriptive names so readers can follow the code, with no change in behaviour.

In `showRatePromptIfDue`, the editor from `prefs.edit()` on the ".ld_config" preferences sits in a local called `e`. It is only used once, when it is handed to `RateDialogCallback`. I'll rename it to `editor`. That matches the field and constructor parameter name in the other dialog callbacks, such as `AudioSelectPositiveCallback`. This is part of a wider naming cleanup. In the sound dialog, `pendingFlag` becomes `playPreview`, `audioPaths` becomes `audioNames` since it holds display names, and `pendingName` becomes `pendingPath` since it is what gets stored under "audio_path". Those renames have to land together with the matching fields in `SettingsFragment2`, probably along with other references I still need to check.

Here the rename is purely local, so no other file depends on it. The `dont_show_rate` check, the launch counter logic and the dialog builder stay exactly as they are. No new test is needed. Existing behaviour should be unchanged, and compiling the project confirms no stale references remain.